The feed's ad card refers to an ad view type with an unclear name, `g_2`, from an internal package. Elsewhere the banner and consent code is moving to the Google Mobile Ads and UMP SDK types. The feed card item should hold the SDK's banner base view type so ad views from that code fit into the feed without a mismatch.

Today `CardItem` stores its optional ad view as a `g_2` from `p1`. That name tells me nothing. The home screen code now builds a `com.google.android.gms.ads.AdView` and sizes it with `AdSize` instead of the old `BannerAdView`/`BannerSize` wrappers. For the card to carry the same kind of object, its field has to be an SDK type.

I'm typing the field as `BaseAdView`, not `AdView`. That leaves room for other views that share the SDK base class, probably including ad manager views, and it still accepts the `AdView` instances created in `HomeActions`. The `hashCode` body keeps the same formula and only swaps the local variable's type. A null ad view still adds 0. `equals`, the constructor and any copy or `toString` helpers use the field and probably need the same type change. Callers that build `CardItem` with the old type need updating too. A test should check that two items holding the same view are equal and hash the same, and that a null view hashes as before.